On the exercise countdown screens, pressing continue while a countdown is already running starts a second timer alongside the first. Both tick and both can finish, which may skip ahead or open the next screen twice. Only one countdown should ever run per screen.

In MainActivity16 the first countdown starts when the screen is built, and the continue button builds a fresh CountDownTimer from the saved timeRemaining. Neither timer is kept anywhere, so nothing outside can stop it. A timer only stops itself when a tick sees isPaused or isCanceled. If continue is pressed while a timer is still running, the old one keeps going, and both update the progress bar and text. Both can also reach onFinish. The same pattern appears in the Pause_* screens and MainActivity6, so I'm fixing them all alike.

I'll keep the current timer in a field, assign both the initial timer and the resumed one to it, and cancel any existing timer before creating the new one. The flag checks on each tick stay as they are, and pause still works through them. Cancelling an already-stopped timer should be harmless. A test should press continue twice without pausing and check that the finish path runs only once.